On the registration form, the region row currently uses an in-place city chooser, and the car's brand, model and colour rows offer no proper choice. Drivers should be able to pick their city, and their car's brand, model and colour, from dedicated picker screens. Each choice should then fill the form so the registration carries real values.

CommonRegisterActivity hosts the form and forwards callbacks from the steps it opens, such as onProvinceConfirm, through RegisterActivityView to CommonRegisterPresenter. Right now regionCommand calls the presenter's own chooseCity. I'm moving the city choice to a separate SelectCityActivity and the brand, model and colour choice to RegisterCarActivity. Both are started with startActivityForResult from the form's activity, using request codes the presenter keeps to itself. Their results come back to the activity, not the presenter, so the activity has to override onActivityResult. It calls super first and then hands requestCode, resultCode and data to a presenter method, onPicked.

I'm not decoding the results in the activity. The presenter already owns RegisterParams and the row text, and it knows its request codes. The activity stays a thin host. onPicked has to ignore anything that isn't RESULT_OK, because data can be null when the user backs out. It also has to ignore request codes it doesn't own. The class doc gets one more clause saying picker results arrive this way. A test should check that each picker's RESULT_OK fills the matching row and params, and that a cancel changes nothing.